Several Robolectric test classes each build their own fake device info from the display metrics, and each clears only part of MyApplication's static state afterward. The copies already disagree: one uses raw width and height, one uses fixed numbers, and some leave contentHeight and maxBitmapSize unset. Static state such as the signed-in user or open activities can leak from one test into the next. The test for the loading screen should arrange the device and clean up the same way the other app tests do, so results do not depend on test order.

Right now the loading-screen test's @Before sets the storage state to the hidden "" form. It then fills MyApplication.deviceInfo itself from the application's DisplayMetrics: density, the smaller dimension as width and the larger as height. It has to, because MyApplication.initDeviceInfo only runs in the main-process branch of onCreate, and the hidden process-service name skips that branch here. Its @After only nulls deviceInfo and clears the Tencent location properties. The login, photo-detail and MyApplication tests each do their own version of the same setup, and they differ in which fields they set and which statics they clear.

I want one place that fills deviceInfo the way initDeviceInfo would, and one reset that every test calls in @After. The login, photo-detail and MyApplication tests move to the same shared support at the same time. For this class the fill becomes AppTestSupport.arrangeDeviceInfo(). It also sets contentHeight to the screen height and maxBitmapSize from BitmapUtils, which the old inline version left at defaults. The reset becomes AppTestSupport.resetAppState(). That clears currentUser, targetUser, the asset maps and BaseActivity.currentActivity, and it calls finishAllActivities, so any activity this test opened is closed and the activity stack is emptied. I could have kept the inline code and only extended it, but four drifting copies are what caused the inconsistency.

The imports for DisplayMetrics, ScreenInfo, MyApplication and RuntimeEnvironment are no longer needed here. The storage-state setup and the clearing of the Tencent properties stay in this class, because they are specific to it. One thing needs checking: userDataConfig is reset to a new UserDataConfig rather than null, and that should not break any loading test. The existing tests should still pass unchanged. A check that deviceInfo is null after the reset would pin down the new cleanup.